When a user scrolls a paged search list to its end and then cancels or runs a new search before the next page arrives, that late page is added to the fresh list. Rows show up twice or mix into the search results. Only the current list's results should show.

The fragments ask for the next page when their scroll listener sees the end of the list. Cancelling or searching clears the array and sends a new request. The old page request is still in flight, though. When it answers, httpAfterPost adds it to the cleared list. In the fragments, I count the page and search requests still due. I mark how many of them were sent before the list was cleared or searched, and drop that many replies. This relies on replies arriving in the order their requests went. It is simpler than tagging every request. Requests with urlIndex 1 are left out of the count.

To test this, the helper file needs a way to drive the list's scroll listener the way real scrolling would. It reports the last rows as visible and then goes idle, so the fragment asks for the next page. The tests wait for a first page of 10 rows, scroll to the end, then cancel or search. After everything settles, they check the row count. That is 10 after a cancel, and only the search's matches after a search.